The list adapter's header and data methods go by opaque single-letter names such as j(), a(view) and e(list). That makes callers like the mall ranking refresh hard to read and easy to misuse. The methods should carry names that say what they do, with behaviour unchanged.

On a successful refresh, this callback stops the refresh spinner and sets the countdown text. It adds the header view only if the adapter has none yet, then swaps in the top-search list and stores the share info. The adapter calls behind this are j(), a(headerView) through a ListSupportAdapter cast, and e(list). Nothing in those names says "has header", "add header" or "replace all data". The same unclear names appear across many screens, so each one is easy to misread. I want to rename them to hasHeaderView, addHeaderView and replaceAll. Only the names change; behaviour stays the same.

The add-once guard on the header must still hold, because refresh runs repeatedly and a second header would stack. replaceAll has to keep the full-replacement meaning of the old e(), not append.

This is a project-wide rename. Related names like l() become hasFooterView and h_() becomes getData. Every other caller needs updating, including the other callbacks, activities and checkout adapters.

A test should pin two things: repeated refreshes leave exactly one header, and the list shows only the latest response.